When a report preview fails with an IO or JSON error, the action only prints the stack trace and still returns "preview" (or "listReportTabPreview"). The user gets a broken or empty page with no sign of the failure. Such errors should instead reach the caller as business errors.

Today both preview methods in PreviewAction wrap setup and super.preview() in a try block. They catch IOException and JSONException, print the stack trace, and fall through to the normal return value. So a failed report build looks like a successful one to the framework. Any error page or message mapping is skipped. The comment above super.preview() even records this: the result is returned anyway.

I'll keep the printStackTrace calls and rethrow each exception as BusinessException(e.getMessage(), e), which keeps the cause. This matches how the DAO layer now turns SQLException into BusinessException. I'm not adding throws clauses for the checked exceptions, because that would ripple into the action signatures. BusinessException is unchecked, but how the framework's exception mapping handles it still needs a look. I'll update the comment too. A test should force an IOException or a malformed JSON input and check that BusinessException is raised rather than a result string returned.